The account SDK now reports three more things: guest unbind results, QR-code login confirmation results, and a "switch account" request raised from inside the user center. The platform channel does not listen for any of them today. Games never hear whether an unbind or a QR login succeeded, failed or was cancelled. Pressing switch account in the user center does nothing. The channel also does not say it supports the user center, and there is no way to open real-name certification for an account that is already logged in. All of these should reach the game the same way the existing login and bind results do.

The channel class implements the result listener from PDReflectResult, which is the account SDK's outlet for results. Today it handles login, auto-login and bind-guest results. onBindGuest maps RESULT_CODE_SUCCESS to Result.SUCCESS and every other code to FAILED. The listener interface is gaining onUnbindGuest, onQrcodeLogin and onSwitchUser, so the class will not compile until it implements them. Separately, apiAvailable only returns true for LOGOUT, EXIT and SWITCH_USER. A game asking whether the user center is available is therefore told no.

The new unbind and QR-login dialogs both report RESULT_CODE_CANCEL when the user dismisses them. Folding cancel into FAILED, as onBindGuest does, would lose that distinction. I'll add a small accountResult helper next to payResult that maps success to SUCCESS, cancel to CANCEL and anything else to FAILED. The unbind and QR-login handlers then forward through PlatformCallbackHandle.callBackUnbindGuest and callBackQrcodeLogin, passing the bundle through toJson like the bind path does. Those two PlatformCallbackHandle methods probably need adding or checking. I'm leaving onBindGuest alone for now to avoid changing behaviour games already rely on. Whether it should also report cancel needs a look.

onSwitchUser takes no data. The simplest path is to reuse the existing switchUser(mActivity) flow, so a switch started from the user center behaves exactly like one the game starts itself. mActivity must be set by the time the user center can be open. That should hold because the center is opened with an activity, but it is worth confirming. With the user center now reachable, apiAvailable should also return true for USER_CENTER.

For certification I'll add a content id, CONTENT_CERTIFICATION = 1015, following the 1011–1014 sequence. A public method opens it through PDManager with no bundle, unlike the QR-login opener, which passes the url in a bundle. PDManager then has to map 1015 to a certification dialog. The method name opencertification is lower-cased oddly, but callers will use it as written. Tests should pin down that code-to-Result mapping for all three cases, that unbind and QR login each hit their own platform callback with the JSON payload, that onSwitchUser runs the normal switch flow, and that apiAvailable is true for USER_CENTER and still true for the three APIs it already accepted.